The download tests repeat the same setup steps in several places. Three tests each find the completed-downloads tab, wait for its single row, and switch the pager to it, all written out by hand. Two tests build and save a watch-history position line by line. One copy has already drifted: it skips the final looper pass the others make. Other test classes also each have their own way of launching the main screen and tapping a bottom tab. I want these steps written once and shared, so the tests read as intent and stay consistent.

Three tests in DownloadTest open the download manager: the completed-series test, the offline playback test, and the downloaded-movie test. Each then does the same four things. It looks up the DownPossCompleteFragment through `fragment(page, ...)`, asserts that `driver.runUntil` sees exactly one item in the view model within 5000 ms, calls `page.binding.viewPager.setCurrentItem(1)`, and finally runs the looper once with `runUntil(() -> true, 0)`. The movie test is the odd one out, because it stops after `setCurrentItem` and never makes that last looper pass. Two of these tests also build a VideoLookHistoryEntry by hand, setting its id, name and content position, and save it through `HistoryRepository.getInstance().saveHistory`.

The problem is copying, not wrong behaviour. Nothing forces the copies to stay the same, and the movie test shows that they already differ. If the completed tab ever needs another step, such as a longer wait or a different page index, every copy has to be found and changed. Someone reading the tests also has to read past setup to reach what each test is about.

I'll add a private `completedTab(DownPossActivity)` that performs all four steps, including the looper pass, and returns the fragment. I'll also add a static `savePosition(id, name, ms)` for the history entry. It can be static because it touches only the repository singleton and needs nothing from the driver. I'm keeping both in DownloadTest and not putting them in AppDriver. They depend on download-manager types and on the one-row assumption, and nothing else uses them. The bottom-tab launch is a different case. MineTabTest, RiposteTest and FilterChartsTest each launch IndexPageActivity, tap `tabBottoms.get(index)`, run the looper and read `tabView.getCurrentFragment()`. That sequence is generic, so it goes into AppDriver as `openTab(int)`.

With that in place, FilterChartsTest loses its private `openTab` and its `main` field. RiposteTest loses its IndexPageActivity import. MineTabTest's `openMineTab` still needs `main` afterwards, so it gets the activity back through `mine.requireActivity()`. Those tests also repeat the "tap 观看历史 and wait for MyLookSaveActivity" sequence, which can become a small `openHistory` helper. Unlike the old inline code, that helper asserts that the tap succeeded, which is a small tightening.

The edge case I care most about is the movie test. Routing it through `completedTab` means it now runs the looper once after the pager switch, which it did not do before. The other two tests already make that pass. It should only let the pager settle before the row is read, and I expect no change in the assertions, but I'll check that the movie test still passes. The helper also hard-codes "exactly one item". That holds for all three callers, since each downloads a single title. A future test with two titles would need a parameter rather than quietly reusing this helper. The history helper keeps the literal names and the 1500 ms positions that the tests pass in, so the resume expectations further down each test stay tied to the same values.

No production code changes, so nothing new needs testing. The check is that every touched test still passes unchanged: the series row still shows 山河长歌 with 已下载2集, the offline episode still resumes from its saved position, and the movie still opens with an empty episode label. In the other classes, the Mine tab, feedback, filter and charts flows should behave as before through the shared `openTab`.